In both `compressImage` overloads of `ImageUtil`, the variable holding the parent directory of the output path is named `outputFile`, which reads as though it were the output file itself. Rename it so the name says it is a directory, with no change in behavior, making the code easier to follow.

In both `compressImage` overloads, I take the parent of the output path with `getParentFile()` and keep it in a local called `outputFile`. I then check `exists()` and call `mkdirs()` on it. In the first overload this sits right next to `outFile`, the real target file that later gets `createNewFile()`. Having `outFile` and `outputFile` side by side, where one is the file and the other its folder, invites mix-ups when someone edits this code. I'm renaming the local to `outputDir` in both methods so the two stay consistent.

This is a purely local rename. There is no signature change, so callers and other code stay untouched. The logic stays the same, including the case where `getParentFile()` returns null for a bare filename. That case is unchanged and out of scope here. Existing tests should pass as they are; a new test isn't needed for a rename.